The shared `di` object has nothing behind it yet. Code such as the network manager setup already calls `di.get(ContextProvider::class)` and `di.registerSingleton(...)`, but no container stores registrations or hands out instances. The SDK needs a small built-in container with these features:

- Register an interface either as a singleton (built once, then reused) or as a factory (built fresh on every lookup).
- Allow an optional name per registration.
- Resolve lookups directly, lazily, or as nullable.
- Fail clearly when something is missing.
- Be resettable, so tests can start from a clean state.

This file currently holds only the helpers `isInterface` and `getCanBeInjected`. The second returns true for interfaces or when the class passes `isAssignableFrom(DiProvidableClass::class)`. The rest of the SDK already talks to a global `di` and wraps its setup in `lock.lock { ... }`, as `initNetworkManager` does, but there is no container type for `di` to be. Interfaces like `NetworkManager`, `ContextProvider`, `SdkConfigProvider` and `CoroutineContextProvider` all extend `DiProvidable` and expect to be looked up through it.

I'll write the container myself rather than pull in a DI library. The needs are small, and the existing `DiProvidable` and `DiProvidableClass` markers plus `getCanBeInjected` already describe the rules I want.

Registrations go in a map keyed by the pair of class and optional name. Each entry records whether it is a singleton, holds the creator, and, for a singleton, caches the instance after the first `provide`. Registration runs the `getCanBeInjected` check only when `VALIDATE_REGISTRATION` is on, and throws `IllegalArgumentException` when the check fails. A companion `init()` swaps `di` for a fresh container under the lock, which also gives tests a reset.

Typed lookups are `get`, `getOrNull`, `inject` and `injectOrNull`, all bound to `DiProvidable`. Some callers know the class only at run time, probably from inline reified helpers. For them I add `@PublishedApi` internal extensions over `KClass<*>` that route through `getAny`. A missing registration throws `IllegalStateException` naming the class and the name.

Some edge cases need care:

- A registration with a null name and one with a name are distinct keys.
- Registering again under the same key replaces the old entry and drops its cached singleton.
- A creator runs inside the lock. If a creator itself calls `di.get`, whether that works depends on the lock being reentrant, so that still needs a look.
- Registration and `unregister` don't take the lock themselves. Callers like `initNetworkManager` hold it around registration.

Tests should pin down the following:

- A singleton returns the same instance on every lookup.
- A factory returns a new one each time.
- A named registration doesn't shadow an unnamed one.
- `unregister` makes `getOrNull` return null and `get` throw.
- `inject` doesn't call the creator until the value is read.
- With validation on, registering a class that is neither an interface nor allowed by `getCanBeInjected` is rejected.